The blinder/progress-bar overlay extension leaks listeners and can place duplicate overlays. When the extended component is detached, its attach handler still schedules the overlay to be placed, even though nothing is on screen. Each placement registers one more element resize listener on the target. After unregistering, the window resize handler and the element resize listener both stay alive and keep calling the resize logic for a connector that is gone. The overlay should appear only when the target is actually attached, and unregistering should clean up every listener the extension installed.

Today `extend` either calls `addBlinder` right away or registers an attach handler on the widget. That handler unconditionally starts a 10 ms `Timer` that calls `addBlinder`. GWT fires `AttachEvent` for both attach and detach, so a detach also triggers placement. `addBlinder` appends the overlay div to the root panel and passes a fresh lambda to `LayoutManager.addElementResizeListener` for `ele`. Every call registers a new listener, and none of them can ever be removed because no reference is kept. `Window.addResizeHandler` returns a registration that is dropped. `onUnregister` only schedules the DOM removal of the overlay and leaves both kinds of listeners in place.

To fix the attach path, I check `e.isAttached()` in the attach handler and schedule the timer only then. I leave the 10 ms delay alone, because it exists so the layout settles before measuring.

For the resize listener, I keep a single `ElementResizeListener` in a final field, `resizeListener`, that calls `resizeBlinder`. `addBlinder` then registers that same instance. A stable reference is the only way `removeElementResizeListener` can match it later. Inside `addBlinder` I remove the listener just before adding it. That makes repeated placements, such as a detach/attach cycle, idempotent instead of stacking listeners. I prefer this to a boolean "already registered" flag because it needs no extra state and stays correct if the layout manager drops listeners on its own.

I store the window resize registration in a field and call `removeHandler` on it in `onUnregister`. I also remove the element resize listener there, through the layout manager of `componentConnector`. Both calls are null-guarded, since unregister may come before `extend` has set things up. `ele` might also still be null if no placement ever happened. Whether `removeElementResizeListener` tolerates a null element or a listener that was never registered probably needs a look. The existing overlay removal timer stays as it is.

A test should attach, detach and reattach the target, then check that exactly one resize listener is registered and the overlay is placed only after an attach. It should also unregister the connector and check that neither a window resize nor an element resize reaches `resizeBlinder` afterwards.